Several widget configuration screens attach their own slider touch listeners to sliders: one for the search bar padding slider, one for background transparency, several in the calendar screen. These listeners appear to do nothing on touch start or stop. The duplicates make the config package harder to navigate. The sliders should all share one shared no-op touch listener, with slider behaviour unchanged.

In this activity the bar thickness slider reads "search_bar_padding" (default 15), gets a SearchPaddingSliderListener for value changes, and gets a SearchSliderTouchNoOpListener for touch events. The name says it ignores touch start and stop. The Customize screen uses TransparencySliderTouchListener and the calendar screen uses EmptySliderTouchListener, TodayNumberSliderTouchListener, SliderTouchNoOpListener and others for the same purpose. Real work happens in the change listeners, so the touch listeners are probably just boilerplate that Slider's API requires. Before calling them identical, I still need to check that none has a body that does something.

I will add one class, IgnoringSliderTouchListener, in app.widget.config. Here I swap the import and the constructor call. The old classes can then be deleted once no other caller uses them, so their remaining uses need a project-wide search. I keep the listener registered rather than dropping the call, because that is the smallest change that keeps behaviour the same. A test should check that padding changes still save and redraw through SearchPaddingSliderListener, and that touching the slider has no side effects.